After the app restarts, the user session comes back without its A/B test assignments. Any split-dependent behaviour then falls back or misbehaves until the list is fetched again. The session should restore the previously saved A/B test list along with the rest of its state.

The session-restore method in UserSession reads the saved state back through PreferenceHelper. It restores customer info and pushes the custId into EventManager when it is present. It never touches abTestList, so after the process is recreated that field stays null, even though the list was probably persisted under "KEY_ABTEST" as JSON earlier. Where and how it gets written still needs a look, to confirm the key and that it is a serialized List<ShuntItem>.

I'll add a guarded block at the end of the restore. If abTestList is null, I read the "KEY_ABTEST" string and, when it is not empty, deserialize it with Gson using a TypeToken for List<ShuntItem>. A plain class literal would lose the element type because of generic erasure. I only fill the field when it is null, so a fresh in-memory list is never overwritten by stale stored data. An empty or missing string leaves the field null. Malformed JSON would make Gson throw, so that case is worth checking. A test should persist a list, clear the in-memory field, run the restore, and assert that the items match. It should also confirm that an existing list is left alone.